The save service module is written against single-letter Kodein calls such as `Kodein.e`, `b(...).a(...)`, `a()` and `r.a.a.a_2.a(...)`, so it is hard to read what it binds. It should use Kodein's named DSL (`Kodein.Module`, `Bind`, `TT`, `contextType`) and keep the same factory binding.

Right now `saveServiceModule` is built with `Kodein.e("saveServiceModule")`. Inside it, `b(null, null).a(...)` registers an `r.a.a.r0.i` factory binding. That binding takes `a()` as the context token, the argument and result type tokens from `r.a.a.a_2.a(LifecycleRef().a)` and `r.a.a.a_2.a(SaveComponentRef().a)`, and `SaveComponentFactory`. The KDoc says it produces a SaveComponent from a provider and lifecycle, but the code itself doesn't show what any of these calls are. I'm applying the same rename across the other DI modules. So this one becomes `Kodein.Module`, `Bind(null, null).from(...)`, `contextType`, and `TT(LifecycleRef())` and `TT(SaveComponentRef())`, plus an import of `org.kodein.di.TT`.

I'm keeping the `r.a.a.r0.i` factory call and its argument order unchanged. Rewriting that in the higher-level DSL would risk changing what gets bound. The type refs must still line up with `SaveComponentFactory`'s argument and result types. That's worth checking, because `TT` takes the ref object instead of its `.a` field. A test should resolve the SaveComponent factory from a container built with this module, pass it a lifecycle, and confirm a SaveComponent comes back just as before.